Image addresses for dealer logos, maker logos and users' document photos are built through a helper named like a text-label formatter and kept in a labels package. Anyone reading the review-write screen, car info screen or dealer and item lists can't tell that it builds server image URLs. We want the helper to be named and placed as server URL building. Every screen should keep loading exactly the same images as today.

Right now ReviewWriteActivity loads the dealer photo with LabelFormatter.format("dealer", bidInfo.getCorpImg()). It loads the document image with LabelFormatter.format("user", carInfo.memberId + "/" + carInfo.docImgName), so member 7 with "d.jpg" gives the path "7/d.jpg". Both results go straight into ViewUtils.loadImage, so the helper really builds a server image address, not a label. The same call appears in CarInfoHandler, DealerAdapter, DocumentDownloadCoroutine, ContentBinder and ItemAdapter for the "dealer", "user" and "maker" categories. I'm moving this into an API-side helper, ServerUrls.imageUrl, that takes the same two arguments. Every call site changes with it, in one pass.

I considered leaving the old name as a forwarding alias. I decided against it because it would keep the misleading entry point alive. Building the string inline at each site would spread the server base across many files, so I'm not doing that either. I'm not touching how the path is put together at the call sites, so the "memberId/docImgName" form stays as it is. A null corpImg or maker still needs a look, so it is handled the way the old helper handled it. A test should pin that, for "dealer", "maker" and "user" with a path like "7/d.jpg", the new helper returns the same string the old one did.